The driver order details screen resolves its toolbar id from the Stripe payments library's R class, while every other view id comes from the app's own resources. All ids should come from the app's R class so the screen finds the toolbar in its own layout.

Today the view binding for DriverOrderDetailsFragment imports com.stripe.android.payments.R and uses its R.id.toolbar in a findRequiredViewAsType call. A comment explains that the toolbar id comes from the payments R class and the other ids come from the app R class. That mix is fragile. If the payments library's toolbar id differs from the one in the app layout, the required-view lookup throws, because the layout must contain every id listed. It also ties the screen to a third-party library's resources for no good reason.

I'll switch the import to uk.co.hungrrr.edwardsbarinverurie.R, so every lookup, including the toolbar, uses the app R class. I'll also reduce the comment to the rule that each id must match the fragment's annotations. I still need to check that the fragment's own binding annotations reference the app's R too, and that the layout declares a toolbar id. A test should inflate the fragment and confirm the toolbar binds without throwing.